A challenge summary currently carries the receiver count, the result, the username and the avatar, but not the challenge's status. The server already sends a status value for each summary. Screens that list challenges need that status to show each challenge's state correctly.

Today the parsing of ChallengeSummary reads user_count, username, result and avatar from the JSON object into fields with setters. It ignores the "status" key, so callers have no way to know a challenge's state. I plan to add an int status field. It is filled with dict.optInt("status") next to the other fields. A getStatus() getter exposes it.

The other fields use setters, but I assign status directly inside the parse method and add no public setter. That keeps status read-only for callers, much like the new GameApp and Config models, which set their fields in parse. optInt returns 0 when the key is missing, so older payloads still parse, and status reads 0. Callers must treat 0 as the default or unknown case. The UI code that shows summaries probably needs a follow-up to use getStatus(). A test should parse JSON with "status" present and check the value, then parse JSON without it and expect 0.